The Compose restart callbacks in package V2 have opaque names: Y_2, A0_2 and B0_2. Reading AlmanacComposablesKt or ReadingComponentsKt, you cannot tell which composable a restart lambda re-invokes. Give these classes descriptive names so the recomposition paths are easy to follow.

In AlmanacComposablesKt, each composable ends by taking the restart scope from composer.t(). If the scope is non-null, its d field is set to a Fn2 holding the call's arguments. For the chart entry button that is V2.Y_2, built from onNavigateNewChart, the modifier, the changed mask and kind 2. For the content box it is A0_2, built from modifier, content, changed and kind 3. ReadingComponentsKt uses B0_2 with kinds 8, 9 and 10 for its titled-text rows. None of these names says what the class does.

I'm renaming the classes in place: Y_2 becomes ChartEntryButtonRestart, A0_2 becomes ContentBoxRestart, and B0_2 becomes TitledTextRestart. Fields, constructor signatures and kind values stay the same, so nothing changes at runtime. Collapsing them into one generic class would change dispatch, and that is more than a readability fix needs. I have to update the import of V2.A0_2 and every construction site in both Kt files. I should also search the project for any other references to the old names. A test only needs to confirm that everything compiles and that recomposition still re-invokes the same composable.